Our test host's worlds are still empty layers: Earth, Namek and Vegeta hold no ground unless a test lays stone itself. Because of this, the vehicle test checks the wrong behaviour. Sneaking off the transporter's seat always reports "no ground" and "Exit blocked", and the Vegeta flight only works because the test paves a floor by hand. The planets should get their ground from the mod's own land as their chunks are made. Then a seated player can step out onto real ground, and a ship comes down on whatever surface Vegeta actually has.

Right now the transporter part of the test runs in an empty world. When Dev sneaks off the seat, the exit check finds nothing under the exit point. The test therefore asserts "out: no ground", the action-bar line "Exit blocked", and that `p.m_20202_()` is still a `VehicleSeat`. It then calls `m_8127_` a second time after un-sneaking. Later it looks up the `dmzsparking:vegeta` level and lays stone at y 90 over x 180 to 319 and z -290 to -141, so the pod has a floor. It then expects the landing line to read exactly "will come down at 232, 91, -216".

The cause is the missing ground, not anything in the vehicle code. Once the worlds build their ground as chunks are made, these expectations turn around. The seat exit should now log "[Vehicle] exit R-2 for Dev: out at …" and the rule text "under stone, feet air, head air -> passes", and Dev should no longer be seated. That makes the second `m_8127_` pointless, so I drop it. The hand-laid Vegeta floor goes too, along with its loop and the `ServerLevel` lookup. Keeping it would only paper over whether the planet's own land is really there.

The landing height is the real edge case. It now comes from the generated terrain, not from a floor I chose, so pinning y to 91 would tie the test to one generation detail. I keep x 232 and z -216 fixed, since they come from the pod point, and match y with a `\d+` regex over the whole flight text using the `(?s)` flag. The other assertions stay as they are: the lift-off line, "left the sky of EARTH", being aboard the `ShipHull`, and the "vehicle where" line.

Other tests lean on the same empty worlds and probably need the same treatment. That means dropping hand-laid floors, and changing expectations that Namek travel fails into expectations that it succeeds. Each of those files needs a look for its own stone-laying setup. The test here should pin down three things: that a seat exit succeeds on generated ground, that Dev is actually out of the seat, and that the Vegeta descent lands at the pod point's x and z at some real surface height.